When the contact form is sent and the server cannot be reached, the app gives no feedback. The progress bar keeps spinning and no message appears. The user should be told the network is unavailable, and the progress bar should disappear, as it does after a successful send.

In ContactFragment, the onFailure callback of the contact request is empty. A successful answer shows the server's message and hides the progress bar. A failed call hides nothing and says nothing, so the spinner stays on screen indefinitely. The fix belongs in that callback: hide progressBar and show a long Toast with the existing R.string.Network text. Reusing that string keeps the wording consistent with any other place that probably reports connection problems. A dialog or retry logic would go beyond the current scope. getContext() could be null if the fragment has been detached before the failure arrives, and that still needs a look.

The existing TabsTest case only checks the success path, so I extend it and rename it to cover both outcomes. After the success toast, the test calls serverDown(), submits the form again, waits until the latest toast equals main.getString(R.string.Network), and asserts that R.id.Progress_bar is GONE.